Production rates, building costs, build times and unit stats are computed only from the player's active buffs, so researched techs never affect them. A player who has researched production or cost techs sees the same numbers as one who has not. All of these calculations should draw on both active buffs and researched techs. When several techs share an identifier, only the strongest of them should count (5% and 10% give 10%, not both). Buffs or techs that have no game data should be ignored instead of breaking the calculation.

Today LocalResourceType.getProductionMultiplier, LocalBuildingLevel's cost and time multipliers, and LocalUnit.applyActiveBoosts all iterate HCApplication.gameModel().getAllBuffs() and treat each entry as a Boost. The unlocked techs in reservesModel are never consulted, so tech research has no effect on these numbers. I want one method on GameState that returns the full set of boosts, and each caller should switch to it. That is better than teaching every caller about techs separately.

The method has two parts. First it takes each ActiveBuffBoost from getAllBuffs, looks up its LocalBuff through HCApplication.database().getBuff(buffId), and skips any buff that comes back null. Second it reads reservesModel.getUnlockedTechs().getIds(), resolves each id with getTech, and drops nulls. It then sorts the techs by getTech().buffPercent in descending order and keeps the first one seen for each getTechIdentifier. This way only the strongest tech of an identifier survives. A list with contains is fine for deduplication because the tech count is small. When two techs have the same percent, the one kept is the first in getIds order because Collections.sort is stable, but both give the same value, so it does not matter. Buffs come first in the result, then techs. LocalUnit chains boosts in return order, so that order may matter for its multipliers.

This depends on LocalBuff and LocalTech implementing Boost. It also depends on the database table exposing getBuff and getTech. The renames to getLocalUnit, getLocalResourceType and getLocalBuildingLevels, along with the new raw-row cache, go in alongside this and probably need a check at every call site. A test should show that two techs with one identifier at 5% and 10% produce only the 10% boost. It should also show that buffs and techs missing from the database are skipped, and that a researched production tech now raises getProductionMultiplier.